The mining alert code in MiningListener carries needless temporary variables: one holds the fallback X-Ray message before it is copied into message, and another copies the webhook URL just so the async task can use it. This clutter makes a simple path harder to read. Tidy it up without changing any alert text or webhook behaviour.

Today, when the configured message is null or starts with "§cMessage not found", the code builds a fallback string in its own local and then copies it into message. That string is chosen from two templates by proxyActive. Assigning the ternary straight to message gives the same result with one less name. Further down, finalUrl exists only so the async lambda can capture the URL. That copy is needed only if url is reassigned somewhere.

Before passing url directly into the DiscordWebhook constructor inside runTaskAsynchronously, I need to confirm url is effectively final: assigned once and never changed afterward. If it is reassigned, the compiler rejects the capture and the copy has to stay. finalDescription and finalContent stay, since description and content are probably rebuilt through placeholder replacements, and the comment about copies still applies to them. A test should check that both fallback templates still come out for each proxyActive value and that the webhook still posts to the configured URL.